Deleting a student from the roster removes more than that student. Every place where the student's text is followed by CR LF is wiped, so a longer name that ends with the same text gets cut down, and every duplicate row disappears too. Deleting should remove exactly one whole row that matches the student, the first one, and leave every other line of the roster file untouched.

Today the delete handler reads the roster with the detected encoding and calls 子文本替换 to replace 删除信息 plus CR LF with nothing. That is a global substring replace. It hits every duplicate row, and it also hits the tail of any row that merely ends with the student's text. For example, deleting "张三" also mangles a row "李张三". The CR LF suffix only anchors the end of the match, never the start. A single-match replace would still find the suffix case, so I need a match that is anchored at a row boundary.

My plan is to put an LF in front of both the roster and the search text, then search with 寻找文本 from 0. A hit can then only start at the beginning of the file or right after an LF. Because one extra character is prepended, the found position is exactly the row's start offset in the untouched 名册信息. I rebuild the text from the part left of that offset and the part after the row's length plus two. If there is no hit, the roster is written back unchanged. I still need to confirm that 寻找文本 returns a negative value on a miss and that 取文本中间 uses the same 0-based offsets as 寻找文本. A last row without a trailing CR LF is still not matched, just as it isn't today. A test should cover a suffix-sharing name, a duplicate row where only the first goes, a first-line match, and a miss that leaves the file unchanged.